The distribution shipment review screen loads orders waiting for shipping audit and submits approve or cancel decisions through a different HTTP client than the one the rest of the app is being moved to. This screen can therefore talk to a different backend setup than the other order and goods screens. Both the pending-audit list and the audit submission should use the app's standard release client. The request contents and on-screen behaviour should stay the same.

Right now `loadOrders` and `confirmDelivery` both get their Retrofit service from `HttpClient.Builder.createPrimaryClientCopy()`. `loadOrders` calls `queryDistributionShippingPendingAudit` with the token and a shop/page body of page size "10". `confirmDelivery` calls `auditDistributionShipping` with the order id, the shop id and the row's `auditResult` (1 to ship, 0 to cancel). Both subscribe on `Schedulers.io()` and observe on the main thread. The issue is only which client builds the service. The "copy" client probably carries a configuration that has drifted from the release one. The shop order fragments, the goods lists and the vlog comments are all moving to `createRelease()` in the same sweep, so this screen would be left out if I skip it.

I'd rather repoint both calls than change what `createPrimaryClientCopy` builds. Other call sites may still depend on it, and changing it quietly would affect them. I'll leave the request bodies, the page size, the token lookup and the `auditResult` handling exactly as they are. Several sibling files also subscribe on `Schedulers.b()` and need `io()`. This file already uses `io()`, so only the builder changes here. Before anyone removes the copy builder, I still need to check whether anything else calls it. A test should confirm three things: both endpoints are built from the release client, the list still refreshes and appends by page, and an audit still sends 1 or 0 as chosen on the row.